The muted-personas sync step is typed against an unclear snapshot type, reads it through unclear accessors, and expects an unrelated compatibility loader. It should consume the standard Firebase DataSnapshot and accept the muted-personas loader that creates it, so muted persona IDs sync reliably.

Right now MutedPersonasContinuation implements Promise.Continuation over d_2, loops over result.a(), and turns each child's c() into an Int persona id. What a() and c() mean is unclear from the names. The constructor also takes a CompatibilityLoader, which doesn't fit a loader that builds a RawRequest for "/userPrivate/%s/persona" and passes itself in. DataRequest.parse, RawRequest and the other callers are moving to com.google.firebase.database.DataSnapshot, so this continuation has to move with them. Otherwise the result type no longer matches what fetchAsync resolves to.

I switch the type parameter and the apply argument to DataSnapshot. I iterate result.children and read child.key for each persona id, because the ids live in the child keys, not the values. The request type becomes MutedPersonasLoader, so the loader can pass this and the continuation can still read actorId back through load(). Keeping CompatibilityLoader would fail as soon as the new loader passes itself in.

The full list is still built before any write, so the stored list is replaced in one step. The key!! and toInt() calls mean a missing or non-numeric key throws. The surrounding try only names JSONException, so how such a throw is handled still needs a look.

A test should check three things: a snapshot whose children have keys "3" and "7" yields ids 3 and 7, an empty snapshot yields an empty list, and values are never read as ids.